CastStatusResult implements an interface named y9.a_2.a_3, and its accessors carry opaque names such as c0, c, g, j and f. Callers cannot easily tell what each accessor returns. The class should present the standard Cast application-connection result API with readable accessor names.

Today CastStatusResult holds a Status, ApplicationMetadata, session id, status text and a wasLaunched flag. It exposes them through overrides named c0, c, g, j and f of y9.a_2.a_3, whose meaning is unclear. Because the overrides carry letter names, tests and other callers have to know which letter returns which field. The fields map naturally onto Cast.ApplicationConnectionResult: getStatus, getApplicationStatus, getSessionId, getApplicationMetadata and getWasLaunched. I'll implement that interface and rename each override. I keep the return types and the field each accessor returns exactly as they are.

I'd rather not just rename methods while keeping y9.a_2.a_3, because the @Override annotations would then fail. Switching the supertype is the point. Anything that calls the old letter-named methods, or casts to y9.a_2.a_3, still needs a look across the project. A test should build a result and check that each getter returns the matching constructor value, including getWasLaunched.